Many of the project-module tests open a workflow step through the same five moves. They launch an environmental list screen with isHpProject set, tap a project by name, follow to the environmental project detail page, tap a step label, and follow to that step's screen. Manager, service, technician and chat tests each repeat this by hand. It adds noise, makes the tests harder to read, and spreads one navigation path across many places. I want each of these tests to reach its step screen in one readable line, and the path itself to live in one place. lastToast() and texts(), now defined only in the project test base, should also be usable from the non-project tests.

Today reviewsAQuote, dispatchesAProjectToTheGrabHall and reviewsASurveyAndAReport each spell out the route to their step screen. They launch the list class with "isHpProject" to true, tap the project title, follow to HpProjectDetailActivity, tap the step label such as "报价审核" or "派单", and follow to the target activity. The survey-and-report test does it twice. The intermediate list and detail activities are never used again, so the only reason they appear is that no shared helper exists. The same five lines also show up in ServiceJobsTest, TechnicianJobsTest and ProjectChatTest.

I'll add a generic openStep to ProjectTest, next to follow. It takes the list class, the project title, the step label and the target class, and returns the started activity typed as T. It uses the existing launch, tap and follow, so nothing about the navigation changes: the same intent extra, the same tap-by-text, the same match on component class name. I prefer this to a Kotlin extension or a helper in each test class because ProjectTest already holds the navigation primitives, and every caller inherits from it. A narrower helper that takes the detail activity as its starting point would still leave the launch-and-tap boilerplate in every test. Returning the activity rather than the controller fits how the callers use it, since they all call get() right away.

There are edge cases to keep in mind. Some tests still need HpProjectDetailActivity directly for other flows, as TechnicianJobsTest does, so its import stays there while ManagerJobsTest can drop it. When the step screen is opened by tapping a view, or the project title isn't in the list, the error still comes from tap/follow. That reporting is unchanged.

The second part moves lastToast() and texts() out of ProjectTest into top-level functions in com.obleren.wisdom, so other AppTest subclasses can use them. ProjectTest's failure message in the clickable lookup still calls both, so it imports them along with HpProjectDetailActivity, and the ShadowToast import goes away. Every test file that calls lastToast() now needs import com.obleren.wisdom.lastToast, including ManagerJobsTest for its "请选择报告类型" and "请填写审核反馈" checks. The new top-level definitions belong to files not listed here, and I still need to confirm they keep the same behaviour as the old ones: ShadowToast.getTextOfLatestToast for the toast, and only visible, non-blank TextView texts for texts().

This is a test-only refactor, so the check is that the rewritten tests keep passing with the same assertions. The status checks (603 to "70", 604 to "71") and the toast checks should behave exactly as before, which shows that openStep lands on the same activity the manual chain did.